Sharing a screenshot through the system chooser from the band sport info screen fails on Android 7.0 and newer, because the image is handed over as a raw file path. The system rejects this, so the share never happens. The share should work on Android 7.0+ and keep working on older devices. The other share screens in the app fail the same way and need the same behaviour.

In BandSportInfoActivity, when isOther is set, the code builds the share intent's EXTRA_STREAM from Uri.fromFile(file) and opens the system chooser. From Android N onward, sending a file:// Uri to another app raises FileUriExposedException, so system sharing breaks on those devices. The social SDK path is a separate branch and is not the problem. The fix is a content Uri from FileProvider.getUriForFile with the "com.eltavel.fitup.fileprovider" authority on SDK_INT >= N. That intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the image. Below N I keep Uri.fromFile, so older devices behave as they do now.

I could use a single helper, but I'm repeating the same small block in BpTestShareActivity, RateTestShareActivity, RateFragment, SleepFragment and BloodPressureFragment, which match the existing pattern. The fragments pass getActivity() as the Context. The provider with that authority still has to be declared in the manifest, with a paths XML that covers the directory the screenshots are written to. Otherwise getUriForFile throws. A test should check that, on N+, the chooser gets a content:// Uri with the read flag, and that below N it gets a file:// Uri.